Every DAO that hands an entry to RecordsStore.storeEntry or looks one up with findCached has to cast the result back to the concrete type, for example UserCurrency, Wallet or CreditCard. The casts are noise, and a wrong one only fails at runtime. The store's lookups should return the caller's own type so the compiler checks it.

Right now RecordsStore.storeEntry hands back a general entry type, and findCached takes a Class argument but still returns the general type. So UserCurrencyStore, WalletStore, CreditCardDao, the purchase-period, return-payment and deposit DAOs all write casts like (UserCurrency) store.storeEntry(result). A comment in UserCurrencyStore even says the cast relies on the store handing back a UserCurrency. The cleanest fix is to make both methods generic: storeEntry infers T from its argument, and findCached infers T from the Class<T> it is given. Then every cast can simply go. That is better than adding typed wrappers for each entity.

Inside the store, the cached object probably still needs one unchecked cast, or a Class.cast, when it comes out of the map. If an entry with the same id was cached under a different type, the failure moves into the store. WalletStore also casts a parameter that is already a Wallet, and that cast can go too. The remaining DAOs not yet reviewed still need a look for the same casts. A test should store an entry twice and check that the typed instance returned is the cached one, and that findCached returns the right type.